The eyebrow reshape panel no longer builds against the reworked beautifier task API. The builder calls it uses for history, committing to history, defaults and the look ID have been renamed, and the task callback's success hook now receives the finished task info. Until the panel is updated, the panel cannot build, so eyebrow removal and reshape cannot be applied from it. It should work as it did before: apply, record history when asked, pass the look ID through, and reset state on success.

Right now BrowReshapePanel builds its BeautifierTaskInfo with setHistoryEnabled, setSaveToHistory, setDefaults, setIncludeDefaults and setLookId, and overrides a no-argument onSuccess on TaskCallback. The builder has moved to with-prefixed methods, the same migration BeardHelper and LookPostMaker are going through. TaskCallback's onSuccess now takes a BeautifierTaskInfo argument, so both anonymous callbacks here stop compiling. This is a mechanical rename of call sites, not a change in behaviour.

The mapping I plan: setHistoryEnabled becomes withHistory, setSaveToHistory becomes withCommit, setLookId becomes withLookGuid, and setDefaults and setIncludeDefaults both become withDefaults. That last merge is the one to check. The removal path used setIncludeDefaults and the apply path used setDefaults. If those two did different things before, the removal task now gets different defaults. I still need to read the new builder to confirm that withDefaults covers what setIncludeDefaults did. setSkipPreview and setRemoveType keep their names, so I leave them. The callbacks only need the new parameter. Neither body uses result: one calls EditViewActivity.resetFaceData and clears pending-remove state, the other resets userChanged. I keep the recordHistory branch as it is, with history and commit only on the true side, and I keep clearing the look's eyebrow enabled flag after the look ID is attached.

Other callers of these builder methods and of TaskCallback probably need the same update, so I'll search the project. For testing, the useful checks are that a removal task still has history and the EYE_BROW remove type, that an apply with recordHistory true commits to history while false does not, that a non-empty lookId reaches the built task, and that both success handlers still run their side effects when they get the result.